Icon views that get no explicit icon size have the glyph stretched to fill the whole view inside its padding. In a large view, such as a wide clickable row, the icon becomes huge. The icon should instead keep a sensible default size and sit centered. It should only shrink when the view is too small to hold it, so icons look consistent whatever the view's dimensions.

PrintHelper builds an IconDrawable with the default typeface and no starting size. When the view has no size set, onSizeChanged sets the icon size to the smaller of the view's inner width and height whenever that is positive. So the glyph always grows to the view: fine for a tight icon button, wrong for anything bigger. I want the drawable to start at a fixed default of 20dp, converted to pixels with TypedValue.applyDimension. The attrs block runs after that, so an explicit size in XML, or a later setter, still takes priority. onSizeChanged should then only shrink, and only when the inner size is positive and smaller than the drawable's intrinsic width. Otherwise the default stays.

Once the drawable can be smaller than the view, the ImageView's scale type matters. The default would scale the drawable back up to the bounds, which undoes the fix. I'll set CENTER_INSIDE, which centers the drawable and never upscales it. This only holds if getIntrinsicWidth reflects the current icon size, which is probably true but worth checking. A test should cover three cases: a large view with no size keeps the 20dp icon centered; a view smaller than 20dp shrinks the icon to its inner size; an explicit size is never overridden by a size change.